A caller that gets a frame from the H.264 software decoder's getData() can have its buffer overwritten by the next decode, because the buffer wraps the decoder's own pixel array. Each returned frame needs to stay intact after later decodes, so readers never see a half-updated or replaced image.

Right now, after a decode, the decoder clears mDecodeList and adds mImagePixel itself to it. getData() removes that entry and returns ByteBuffer.wrap of it. The wrap does not copy, so the caller's buffer points at the same array the decoder writes into. Once the next frame decodes into mImagePixel, the caller's "old" frame changes under it. A reader that lags or holds a frame across decodes can see mixed or wrong pixels. The comment in getData() states the aliasing outright.

I'll store mImagePixel.clone() in the list. Then each entry is a private snapshot, and getData() can keep wrapping it without an extra copy. Copying in getData() would also work. But cloning at enqueue time keeps getData() cheap, and only the single newest entry is kept anyway. That costs one allocation per decoded frame. I'll fix the getData() comment to match. A test should decode two frames, keep the buffer from the first, and check that its contents are unchanged after the second decode.